In SplashAdLoader, the static helpers clearAdState and clearRenderState still call the loader's old state-reset entry point. That name is gone from the base loader API now that the ad loaders use a single call to advance to the next source. The splash loader should follow the same contract as the other adapters, so that a finished or failed splash attempt moves the waterfall on.

Right now clearAdState and clearRenderState each time a call to splashAdLoader.clearState() and print the elapsed time if it passes a very large threshold. Elsewhere the base loaders are moving to one entry point, loadNext(). TencentInterstitialAd's clearState helper, KsSplashAd's finishLoadingOn* helpers and KsRewardVideoAdapter's dismiss and close helpers all switch to it. If SplashAdLoader keeps calling clearState(), it probably either won't compile against the updated BiddingAdLoader2 or won't advance the chain the way the other loaders now do.

The smallest fix is to swap the call in both helpers to loadNext() and keep the timing wrapper and the helper names as they are, since callers elsewhere use those names. Renaming the helpers would spread the change for no gain. I should check that loadNext() on BiddingAdLoader2 is safe to call from both the ad and render paths and that it does not fire twice for one failure. A test should confirm that calling each helper triggers loadNext() exactly once.